LoginActivity keeps two separate lazy properties: a credential manager built directly with `CredentialManager.create(this)`, and a private `lazyBillingInit` that wraps `SwitchTask(this, 5)`. The activity should get its credential manager from one place, the same task-5 path, and drop the redundant property.

Right now `credentialManager` is an internal lazy that calls `CredentialManager.create(this)`. Next to it, `lazyBillingInit` delegates to `lazy(SwitchTask(this, 5))` and is probably never read, so that initializer never runs. Other screens already use `SwitchTask(activity, n)` directly, for example invoking it for the terms click and passing it as the About back action. So I want `credentialManager` to come from invoking task 5. I'm inferring that task 5 yields the credential manager; I still need to check that in `SwitchTask`. With that in place, the extra property can go.

I'll keep it as an internal lazy with an explicit `CredentialManager` type. That way callers in the module compile unchanged, and creation still waits until first access. I need a cast from the invoke result, so if task 5 ever returns something else, the first access throws a ClassCastException instead of failing quietly. A test should pin down three things: the property yields a `CredentialManager`, repeated access returns the same instance, and `SwitchTask` isn't invoked before first use.